The exam paper home test forces its own layout on the "mine" RecyclerView, using zero measure specs and a hard-coded 1000×2000 box, before it reads the first row's name. The test should rely on the layout the test host already produces, as the other UI tests now do, so that it checks real on-screen rows.

Right now the test waits through host.settleUntil until the mine adapter has one item and the imported adapter's data has one entry. It then calls mine.measure(0, 0) and mine.layout(0, 0, 1000, 2000) by hand, and only after that reads tv_exam_paper_name from getChildAt(0). That manual pass hides whether the host's own layout ever produces the child. It also sizes the list to an arbitrary box instead of the host window. The device list test drops a similar manual measure/layout, so the host probably lays views out by itself now.

I'm taking out the two calls and leaving the settle condition, the name assertion and the taskId assertion unchanged. The edge case is that getChildAt(0) could be null if settling doesn't cover layout. The test should show that the first row is present and reads "Maths unit 3" using only the host's layout.